The queryTagList request in the category manager builds its URL by filling the access token, type, category, ka and appKey into the query string, although the same values already go in the post body. The URL should carry the query template as is, with the parameters sent only in the body, matching the other callers of this endpoint.

Today queryCategoryListByType calls String.format on the "/v2/content/queryTagList?t=%s&type=%s&category=%s&ka=%s&dAppkey=%s" template. It fills in SharedPreferencesHelper.getAccessToken, stype, an empty category, ka and appKey, then passes the params map to postSyn as well. So every value travels twice, and the token ends up in the URL string. The album manager and the music skill manager are moving to the same convention, and the skill manager notes that the template is sent as is while the parameters go in the post body. I want this manager to match them rather than keep its own variant, so I pass the raw template concatenated to KarConstants.SERVER_DOMAIN.

Sending a literal "%s" in the URL is unusual. I still need to check that OkHttpUtils and the server accept it without choking on the percent signs. I also need to check whether the token now reaches the server some other way, since the params map here probably does not include "t". A test should capture the request and check two things: the URL equals the domain plus the unformatted template, and the body carries type, ka and dAppkey.